ShareAudioActivity has naming slips that make it harder to read. The long-press setup method's name is misspelled, and the local variable in visitClassId has a plural name although it holds one class. Fix the names so they say what they mean, with no change in behaviour.

The private method that wires up the long-press listener on recordAudioTip is named initLongPressAcotion, a typo for "Action". It is called once, from the view-setup code right after audioPlayer is found. In visitClassId, the MaxenClass read from the "currentClass" intent extra is stored in a local called classes. That plural suggests a collection, but it is a single class, and it doesn't match the extra key. Both are cosmetic problems. The logic stays the same: the method still returns the class id, or an empty string when the extra is null.

Because the method is private, renaming it only touches its declaration and that one call site within this class. The local rename stays inside visitClassId, and currentClass fits the extra key. No other files need changes. No new test is needed, since behaviour is unchanged, and existing behaviour for a null extra still returns "".